In the login listener, the value from centerCltMgr.getLoginPassword() is stored in a local named strmd5. It holds the password itself, not a digest, which misleads anyone reading the key-exchange code beside passmd5. The local should be named for what it holds, in both login branches, as part of the wider parameter-naming cleanup.

In both branches of LoginCltMgrListener that handle the encrypted key, the code reads centerCltMgr.getLoginPassword() into a String called strmd5. It then hashes that string with SGMd5.getMD5ofStr32Byte(..., "ASCII") into passmd5, and passes passmd5 to SGRijndael.blockDecrypt and blockEncrypt. The name strmd5 suggests the string is already a digest, which it is not. A reader could wrongly conclude the value is hashed twice or that getLoginPassword returns a hash. I rename it to strPassword, which says what it holds, and keep passmd5 as the name for the actual digest.

This is a pure rename of a method-local variable, so behaviour, the "ASCII" charset and the call order stay exactly as they are. Both occurrences must change together so the two branches read the same. No callers are affected. Existing login tests should pass unchanged, and there is no new behaviour for a test to pin down.